The screens that render HTML-formatted strings, such as bold live-points text, support hours, loyalty banners and order info, pass a bare 63 as the HtmlCompat parsing flags. Readers cannot tell which parsing mode that means. The call sites should state the mode by name, and the rendered text must not change.

In this file, bindRewardInfo and the setup code after setTitleRes both build the n_bold_live_points string and pass it to HtmlCompat.fromHtml with the literal 63. That value is the bit combination HtmlCompat exposes as FROM_HTML_MODE_COMPACT, which separates block elements with single line breaks. Nothing here is broken. The problem is readability: a bare number hides the intent and invites someone to "fix" it with a different mode. The same literal appears in the checkout, parking, home, alt order, loyalty home and support screens, so I am replacing it everywhere with the named constant and not only here.

I considered a shared helper for fromHtml, but that adds an abstraction for a single argument. The library constant already documents the intent. Because the value is identical, behaviour does not change. A check should confirm that the points text still renders its bold part and keeps its spacing. I also still need to search for any remaining fromHtml calls that pass 63 in files I have not updated yet.